In looped demo replay, the second and later rounds do not come out as recorded. Prognosis updates lose their recorded times after the first pass. Two positions that share a timestamp are not both replayed as they should be. A position can also reach the listener with the wrong data when an earlier post is still queued. Each round of a looped replay should deliver every position and prognosis update in its recorded order, equal timestamps included, so demo drives behave the same every time around.

I see three separate faults in the replay loop of PrognosisThread. First, positions are handed to the main thread by setting a location on the single poster `lp` and posting it. If the handler has not yet run the previous post when the next position is due, the queued runnable now carries the newer location. That happens easily with two positions at the same time. The earlier fix is then lost and the later one is delivered twice. I create a new LocationPoster for each post so every queued runnable keeps its own location.

Second, the prognosis-update branch takes `progUpdates.get(updPos)` and changes it in place. Its own comment says that afterwards `utcTime` holds the dispatch time. On the next loop the stored update therefore sits at a shifted time, and its order relative to the positions goes wrong. The prognosis branch already works on a copy. I do the same here and build a new PredictionSignalgroupsSimple from the stored update's received time, utcTime and signal groups, so the stored one keeps its recorded values.

Third, `waittime` starts at 0 to mean "no next event", and only `waittime > 0` leads into the wait. A next position with the same timestamp as the current one also yields 0, so it falls into the same path as the no-next-event case instead of being scheduled like any other position. I change the sentinel to -1 and the test to `>= 0`. A zero wait then goes through the normal wait path, where the subtraction of elapsed time makes it non-positive. I still need to check that the code after that subtraction copes with a negative value and that no other place relies on 0 as the sentinel.

A test should loop a short recording with two positions at the same time and one update between positions, then assert that two full rounds arrive in the exact recorded order.